The dialog for picking a security question is built by hand in several enrollment and regain-access screens, and the new-password error check is repeated too. The copies can drift apart. Each flow should use one shared picker with the same behaviour, keeping the RSA enrollment screen's title.

Today RsaEnrollFragment.chooseQuestion builds a String array from response.getQuestionText for each index up to getQuestionsSize(group). It then shows an AlertDialog titled R.string.select_question. On a tap it stores response.getQuestionId(group, which) into selectedIds[group] and writes the text into the field. RegainAccessQuestionsFragment and EnrollmentFragment do almost the same thing with no title. Their callbacks store the index and call sendResult. The only real differences are the title and what happens after the pick.

So I am adding a static helper in AthUtils. It takes a context, a nullable title, the SecurityQuestionsResponse, the group, the EditText, and an IntConsumer. The helper always sets the field text before it calls the consumer. Each caller keeps only its own bookkeeping, so I can drop the AlertDialog import here. The guard for a null response or a null question group stays in this fragment. The helper probably doesn't check for null itself.

A test should check three things:
- the title shows only when one is given;
- the field gets the tapped text;
- selectedIds[group] gets the id of that question, not its index.